The match event view holder sets the visibility of the team A and team B event lists using bare integers, 0 and 8. A reader has to remember that these mean visible and gone. These calls should say what they mean, without changing behaviour. The same cleanup is wanted across the other views and dialogs that use raw visibility numbers.

In the bind code of MatchEventViewHolder, teamAList and teamBList are shown with setVisibility(0) when their event list is non-empty. Otherwise they are hidden with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but a reader has to know those values. Nothing stops someone from mistyping a number that means something else, such as 4, which is INVISIBLE and still keeps the layout space. I'll replace each literal with the named View constant. The values are identical, so the layout outcome, including the "gone takes no space" behaviour, does not change.

I considered a small helper, such as a show/hide extension, but the other screens (dialogs, activities, fragments) all make the same direct call. A plain substitution everywhere keeps the cleanup mechanical and consistent. View needs to be importable here, which it probably already is through the RecyclerView.ViewHolder usage; that still needs a look. Other call sites, such as setStatus(0) on the info bar, are not visibility values and stay untouched. A test could bind a bean with an empty B list and assert that teamBList is GONE, and bind one with a non-empty list and assert VISIBLE.